The class everyone calls `SourceRepository` is really the app's API client: it holds setup state, player preferences, history and overrides. Its name and method names (`setLastSource`, `getFlag`, `load`) hide what it does. Rename it and its methods so callers can tell what each call touches.

CompletionSignal2 holds a `SourceRepository` as `target`. Its `invoke()` calls `setLastSource(null)` in both branches of the switch on `mode` and always returns `Unit.INSTANCE`. The small continuation classes around it follow the same pattern: they hold the repository, set the sign bit on their label, and re-enter a method such as `getFlag`, `getName`, `load` or `clearAll`. These generic names don't say what state they touch. So I'm renaming the type to `ApiClient` and giving the methods descriptive names: `cacheActiveSourceId`, `isSetupComplete`, `readPreferredPlayer`, `readEncryptedBlob`, `clearHistory`, and so on.

In this class, `target` and the constructor now take `ApiClient`, and both branches call `cacheActiveSourceId(null)`. The behaviour stays the same: the result is still `Unit` for any mode. I'm keeping the local and parameter names, and the mode switch, to keep the change narrow.

Some signatures shift. `isSourceKeyMarked` takes the continuation last. `readEncryptedBlob` drops its leading null argument. Every call site across the project still needs a check so the new argument order lines up. A test should confirm that invoking either mode clears the cached active source ID and returns `Unit`.